On the title details screen, the related-title rows do nothing on a long press. These are Trakt's "More like this" row and the TMDB "More like this" and collection tabs. Elsewhere a long press on a poster brings up that poster's options. Users want the same options menu on these related posters, so they can act on a title without opening its details page first. A normal click should still open the details.

Right now `RelatedSection` takes only `items`, `watched` and an `onOpen` callback, and builds each `ContentCard` with just a click handler. The TMDB-backed `TitlesRow` does the same with `GridContentCard`. Both cards apparently already accept an `onLongPress` parameter, since the fix only passes a lambda in. So the gap is in the wiring, not in the cards. I'm adding an `onLongPress: (MetaPreview) -> Unit` to `RelatedSection`, placed before the trailing `onOpen` so existing callers can keep passing `onOpen` as a trailing lambda. Each card then gets `onLongPress = { onLongPress(item) }`. I'm updating the KDoc to mention the long press.

The caller in `MetaDetailsContent` passes `viewModel::showPosterOptions`. That is a new view-model method delegating to `posterOptionsController.show(item, "")`. The empty second argument probably needs a look to confirm what it means there. `PeopleSection` and `TitlesRow` get a matching `onTitleLongPress` parameter for the more-like-this and collection tabs. I'm not adding a separate handler per row, since all three rows show the same kind of `MetaPreview`. A test should check that a long press on a related card opens the options for that exact item. It should also check that a plain click still navigates to `Screen.Detail`.